The tour map screen starts its work as soon as it is created and resumed, not when it is actually on screen with focus. It should wait until its window has focus, and the end-to-end tour test must still walk a tour to its end.

The tour-to-end test taps the fab on the info screen and runs the ON_SUCCESS_UI_ACTION. It then builds TourMapActivity from the next started intent with setup() and goes on to start LocationService and reach into the guide field on BaseBelmeVoActivity. setup() runs the create, start and resume steps, but Robolectric never gives the window focus unless asked. Once the map activity holds its start until onWindowFocusChanged(true), the test would get a map that never begins and the tour would stall.

The fix I want is for the test to do what the real system does: chain windowFocusChanged(true) on the activity controller after setup(), with a comment saying this is the host's part. I prefer that to calling the callback through reflection or adding a test-only path in the activity. A focus-lost-then-regained cycle probably should not start the work twice, and the activity change still needs a check for that. The test must still show the full tour finishing once the map has focus.